When the histogram is turned off, the tone mapper should fall back to an identity table for the whole frame. Today only the first tile gets identity values, so the other tiles keep whatever the last histogram pass left there and the image is still tone-mapped unevenly. Every tile should map bin i to i / 255, and the HDR chain test should lock this in.

In ToneMapRenderer, the branch where preprocess is false fills only lut[0..255] with i / 255. The table holds more than one tile's worth of entries: the test already reads lut[256] and lut[511] after a histogram pass. Entries past the first 256 are never reset, so switching the histogram off leaves stale per-tile curves. The fix is to loop over the full lut.length and write (i % 256) / 255, so each tile gets the same identity curve. Filling only the first tile and having the shader read tile 0 when preprocess is off would also work, but it would spread the special case into another place. In the test, right after the existing histogram checks, I click histogramButton and drain. Then I assert that preprocess is false and that lut[10] and lut[3 * 256 + 10] both equal 10 / 255. The second index sits in a tile that the histogram pass had just written, so it proves the stale values are overwritten.

The label checks also need attention. ProgressRow sets the label to text plus textSpace, so the displayed string probably carries trailing padding. I trim before checking endsWith(" nits"). In ProgressRow, text is a private val that is never updated, so I make it a var and store the latest value after setText.